When an out-of-range value is passed to the number picker's setNumber, the display clamps to the bound, but the plus/minus buttons keep their old icons. For example, setting 0 with a minimum of 1 shows 1 while minus still looks active. The button state should always match the number actually displayed.

Right now setNumber clamps only the text. If number is below minimum or above maximum, textNumber shows the bound and that branch returns no icon changes. Only the in-range branch resets buttonAdd and buttonSubtract to their active drawables. The later checks that grey out a button compare the requested number, not the clamped value. So clamping 0 to minimum 1 never greys out minus, and a button that was greyed earlier can stay greyed after a clamp. The root cause is that the raw argument, not the displayed value, drives the rest of the method.

The simplest fix is to reassign number to the bound when clamping. Then the text update, the reset of both buttons to active, and the equality checks all run once on the same value. I don't want to add more icon calls inside each clamp branch, because that would duplicate logic the bound checks already handle. Null minimum or maximum still skips clamping. Tests should check that setting below minimum shows the minimum with minus inactive, that setting above maximum shows the maximum with plus inactive, and that a later in-range value makes both buttons active again.